The app's catalog screens don't work yet. Choosing Live TV, Movies or Series from home, or opening a title or a release, only shows a placeholder naming the screen and kind. Users need real catalogs: live channels with categories and the guide, and movie and series catalogs with categories, sorting, search and paging. Favorites have to work. Back from a title's details or playback should return to where the user came from. Lists and the guide should refresh every hour while signed in, following the account's settings, and when asked for from settings.

Right now the top-level app composable keeps only `catalogKind` for the catalog area. Any screen it doesn't know, including "catalog", "details" and "player", falls into the `else` branch. That branch draws a text with the screen and kind and has a BackHandler that always goes to "home". From home, `onOpenEntry` just sets `catalogKind` to the entry's type and switches to "catalog". `onOpenRelease` does the same without remembering which title was chosen. So nothing loads, and Back from a title can never land anywhere except home.

The missing piece is the state and callbacks that drive the catalog. That means the shelves, the selected category, the visible entries, the paging counters, the sort, one search query each for movies and for series, and a loading flag. It also needs a generation counter and a job handle, so a stale load can't overwrite a newer one. For live TV I load `/api/app/catalog` once, keep the channels in `allEntries`, and show a category by filtering locally. That leaves the guide loading afterwards through `loadLiveGuides`. When `vodCategoriesKind` is already "live" and channels exist, reopening just re-shows the current category without fetching again. For movies and series I hand requests to `RequestVodCallback` and `obtetoAppLoadMoreVod` rather than inlining the paging logic. Search is debounced by 400 ms, and each new keystroke cancels the previous search job.

Returning to a VOD catalog from a poster should restore it as it was left. When a poster is opened I capture a `VodCatalogReturn` snapshot, and `openCatalog` always consumes it but uses it only if its kind matches the catalog being entered. The snapshot includes the scroll position, handed over through `pendingVodScrollKey`. If there is no matching snapshot, the state is cleared and loading starts from the first category. Sort choices are stored per kind and category in preferences, and each change triggers a reload of the current category.

For navigation I add `openEntry`, which records the entry and the screen it was opened from. Live channels and episodes go to "player"; everything else goes to "details". The fallback BackHandler then returns to `entryReturnScreen` for details and player instead of always going home. Home's `onOpenEntry` and `onOpenRelease` both go through it. For a release I build an `Entry` from its id, title, poster, kind and rating. Leaving the catalog has to stop live playback state such as the fullscreen transition, channel switching, playback URL and the catalog job. `LeaveCatalogAction` handles that. The guide screen loads channels if there are none and guides if they're missing. Its error handling rethrows cancellation so a disposed screen doesn't show a failure.

Refresh is where the most shared state is touched. A lists refresh has to reset the catalog, drop a stale return snapshot, and clear series detail and the selected episode. I pass everything to `obtetoAppRefreshLists`, `obtetoAppRefreshEpg` and `autoRefreshLoop`, backed by a single `CatalogRefresher` that treats HTTP 429 as rate limiting. The hourly loop is keyed on the validated session and the two auto-refresh flags, so turning a flag off restarts the loop. When guide auto-refresh is off, its next deadline is `Long.MAX_VALUE`. The flags are read again from preferences whenever the username or preferences revision changes. A session change also clears `catalogReturn`, so one account never restores another account's catalog. Artwork revisions are provided through a composition local so posters can bust their cache after a refresh.

Tests should pin down several behaviours. A superseded catalog load must not overwrite entries. A return snapshot should be used only when its kind matches. Back from details or player should go to the screen the entry was opened from. Load-more must be suppressed while an error is pending or a catalog job is active. A search sequence should run only the last query after the delay. Toggling a favorite should add it at the front, or remove it, and persist the list under the profile key.